NPC models are assembled in more than one place, and the copies disagree. The player-appearance NPC look reads from a fallback archive and fails on -1 ids. NPCs in the scene and NPC models in interfaces need the same assembly, so one consistent way to build a combined NPC model is wanted.

Today PlayerAppearance.buildModelData builds an NPC-transformed look by itself. It loads every entry of npc.models from KitDefinition.fallback, returns null as soon as one part is missing, and returns an empty Model when models is null. It does not skip -1 ids, so one of those can only give a null part. Npc and the type 2 widget model need the same assembly, so I am putting a static loadModels on NPCComposition, next to modelCache. It uses a new static modelArchive, skips -1 ids, compacts the parts with a count, and returns null while any part is not loaded.

Callers keep their own caching and keys, which is why I am not pushing this into the cache. PlayerAppearance passes an empty array for null models, so it still gets an empty Model. Where modelArchive gets assigned still needs a check. A test should pin down four things: -1 ids are skipped, the result holds count parts, the result is null when any part is missing, and an empty input gives an empty model.